On the goals team members screen, the list of members shows, but tapping a member does nothing. Users expect a tap to open that person's employee profile, as it does elsewhere in the app. The screen should list the members passed in when it is opened. It should keep the team name as the toolbar title, keep up navigating back, and keep its bottom padding for the system bar inset. A tap should open the profile exactly once: returning to the screen or recreating it should not open it again.

Today the fragment takes its view model from the `goalsteammembers` package, built through Koin with the navigation args as a parameter. It hands that view model to the layout through the typed `binding.viewModel` setter and leaves `setObservers` empty. The doc comment says so plainly: nothing is observed, and the layout reads the view model through data binding. Because no tap on a member is ever sent back to the fragment, nothing navigates. The fix needs two parts: a view model that reports which member was tapped, and a fragment that observes it and navigates.

I'm putting a new view model in `app.goals3`, next to the args and the argument getter. It builds the list adapter from `args.members`. The adapter's item callback posts the tapped `GoalAssigneeModel`'s `itemId` as an `Event` on a LiveData. In `setObservers` I consume that with `consumeObserve` and call `navigateTo` with the action to the employee profile. I wrap the id in `Event`, not a plain LiveData value, so a config change or a return to the screen does not re-deliver the last tap and navigate twice. Items that aren't a `GoalAssigneeModel` are simply ignored. An empty member list just shows an empty adapter.

Several other pieces have to move with this. Koin needs a `viewModel { params -> ... }` entry in the goal module that pulls the args out of the parameters, or the `by viewModel { parametersOf(args) }` lookup fails. The args class needs `fromBundle`/`toBundle` for a title and a parcelable member list. The argument getter should hold a plain `Fragment`. The binding variable type changes, and the typed setter on `ListToolbarBinding` may not accept the new class. So I'll set it with `setVariable(BR.viewModel, ...)`, which needs the `BR` import. The base class's `binding` is probably nullable, so I dereference it with `!!` inside `onCreateView`, where it has just been inflated. For the inset I'll use `updatePadding(bottom = ...)` from core-ktx in place of the `setPaddingWithDirection` extension. That sets the bottom inset and leaves the other sides as they are. The listener still returns the insets, so children still receive them.

A test should pin down a few things. Tapping a member posts exactly one event carrying that member's `itemId`. Observing it navigates to the profile once and not again after recreation. The adapter is filled from `args.members`, and `fromBundle` copes with a missing member list. The toolbar title comes from `args.title`. The root's bottom padding equals the system-bar bottom inset.